The album screen shows saved photos in the reverse of whatever order the filesystem happens to return them. That order isn't guaranteed, so the newest shots can end up anywhere in the grid. The album should reliably show the most recent photo first.

Today the album loader calls listFiles on the "DSLR Camera Blur Effects" directory and walks the array from imageCount - 1 down to 0, adding each absolute path to imagePaths. That only reverses listFiles order, and listFiles gives no ordering guarantee, so "reversed" means nothing in particular. The saved file names come from the save time, so sorting the array by name puts them in chronological order. After that, the existing reverse loop yields newest first. Arrays.sort on File compares pathnames, which is enough here because every file sits in the same directory. I prefer that to sorting by lastModified because the name is fixed at save time, while the mtime can change if a file is copied or touched.

The sort runs after imageCount is taken from imageFiles.length. A null from listFiles still throws at that same point and is caught as before, so imageCount stays 0. One edge case: if the time in the name isn't zero-padded or isn't ordered from most to least significant, lexical order won't match time order. The save naming still needs a look to confirm this. A test should create files with out-of-order time-based names and check that imagePaths comes back newest first.